The in-stream ad load callback interface writes its transaction codes 1 to 3 as bare numbers twice: once where the Proxy sends each call and again where the Stub dispatches it. The class comment even warns that the two copies must stay in step. That is easy to get wrong: a code edited on one side only makes calls land on the wrong method or go unhandled. Both sides should refer to a single named definition of each code, and the numbers on the wire must not change. The show callback and the ad interface should be cleaned up the same way.

Right now each Proxy method of IInstreamAdLoadCallback calls transactAndReadExceptionReturnVoid with a literal: 1 for onInstreamAdLoaded, 2 for onInstreamAdFailedToLoad, 3 for onInstreamAdFailedToLoadWithAdError. dispatchTransaction switches on the same three literals. Nothing ties the two sets together except the class comment telling readers to keep them in step. IInstreamAdCallback has the same pattern with 1 and 2. IInstreamAd is odd: it already declares constants such as TRANSACTION_destroy and TRANSACTION_getMediaContent, but still sends and switches on literals.

The fix is to use named TRANSACTION_ constants on both sides. Then a code is defined in one place, and the send and the dispatch agree by construction. I could instead put a shared comment table or a test on the literals, but that only catches drift; it doesn't prevent it. The constants must be static final ints so they stay compile-time constants and remain legal as case labels. I need to check that TRANSACTION_onInstreamAdLoaded, TRANSACTION_onInstreamAdFailedToLoad and TRANSACTION_onInstreamAdFailedToLoadWithAdError are declared in the Stub with exactly 1, 2 and 3, as IInstreamAd does. I also need to check that the Proxy can reach them without qualification. Their values must not move, because the remote side depends on these numbers.

Once the literals are gone, the class comments that warn about keeping literals in step are out of date and should be trimmed. In IInstreamAd the comment should say that the Proxy sends the constants and dispatchTransaction switches on them. The per-case comments about argument order and codec pairing still apply and stay. One comment in IInstreamAdCallback still says "code 1", which is still true of the value, so it can stay.

A test should send each method through a Proxy into a Stub and check that the matching callback runs with the same argument. It should also pin the wire values: 1–3 for the load callback, 1–2 for the show callback, and 3–7 for IInstreamAd. Then a renumbered constant fails loudly instead of silently breaking compatibility.